The UDP hole-punching code sends and checks message types as bare numbers, such as a byte cast of -64 and a reply check against -63. Readers cannot tell which protocol message is meant, and the values can drift from the protocol definition. The aim is code that names each message type and sends the same values on the wire.

In CommUdp, the punch request to the P2P server sets its packet head with (byte) -64. The receive loop treats a packet as the server's reply, and parses the login time from its body, only when getMsgType() equals -63. Nothing near these numbers says they are the device-info request and its response. GetLocalServ and ThreadP2PSession have the same habit with values like 96/97, 2, 4, 42 and 44, so the fix belongs in all three places. Each literal should point at a named type in Protocol, so the meaning sits in one place.

The catch is sign and width. -64 is passed as a byte, and getMsgType() is compared against -63, which only matches if it returns a signed value. The Protocol constants, probably MSGTYPE_TU_DEVINFO and MSGTYPE_TU_DEVINFO_R, need to keep exactly those signed values, or the reply check will quietly stop matching. A test should build a packet with the request type and confirm its header byte is unchanged. It should also confirm that a received reply still satisfies the comparison.